When the contact search finishes, its results are added on top of whatever the shared contact list and first-letter index already hold. That leaves duplicated or stale entries after repeated or overlapping queries. Each completed query should leave the list and index holding exactly that query's results.

In AddressManager the method builds a filtered contacts Uri and starts an AsyncQueryHandler. The method returns booklist and firstCharList right away. Later, on the Looper thread, onQueryComplete walks the cursor, builds a ContactUserInfo per row, appends to those same collections and re-sorts them. Nothing empties them first. So anything already in booklist, firstCharSet or firstCharList from earlier work or a previous callback stays there, and results pile up as duplicates.

The fix is to clear booklist, firstCharSet and firstCharList at the start of the callback, inside the cursor != null check. A null cursor then leaves the existing data alone instead of wiping it. Clearing on the calling thread before the query is the other option, but it would briefly hand back an empty list and still not guard against two callbacks both appending. The comment should say the callback refills the lists rather than appends to them. A test should run the query twice and check that the list holds one entry per contact and that the first-character list has no repeats.